The IME settings fragment does not build against the rest of the project. It calls preference methods and a lifecycle hook by short, unclear names that the AndroidX preference classes do not expose. It also calls the analytics helper and the setup-wizard and changelog launchers by names that no longer match. Other screens have already moved to the current names.

The fragment should compile and behave as intended: it sets its title and subtitle on creation, shows pro or free state in the version row, adds or removes rows, enables the favorites toggles, reads and writes switch states, and logs analytics events. This matters because the fragment needs to be hosted in the app's settings screen.

Right now the fragment overrides D0(Bundle) and calls super.D0. It calls w0, O0, G0, l0, v0, z0 and F0 on Preference, PreferenceCategory and the toggle fields. None of these are names a reader can map to the preference API, and they do not resolve against the library the rest of the project compiles with. The intent is clear from the context around each call. D0 is where the title and subtitle resources are set, so it is onCreate. w0 receives the "1.9.8" version string plus a label, so it is setSummary. On the category, O0 and G0 take a Preference in the pro and free branches, so they are removePreference and addPreference. l0 and v0 take the same boolean together, so they are setEnabled and setSelectable. z0 takes a string resource for the favorites row, so it is setTitle.

One trap is that G0 appears on two different receivers. On advancedCategory it adds the exit preference. On the four toggles in syncToggles it takes a boolean from appPreferences, so there it must be setChecked. I have to map each call by its receiver type and argument, not by a global rename. F0 is read as a boolean in onFavoritesToggleClick and onFavoritesRowClick, so it is isChecked.

The analytics calls go to trackEventWithParamsDefault, always with the trailing mask-style int (8 or 12) and null. The base activity already calls trackEventWithParamsDefaults with the same argument shape, so I switch every call site here to that spelling. I keep the EncodedStrings arguments and the 8/12 masks exactly as they are. I do not touch the trackEventWithParams calls in the favorites click handlers, because that name still matches.

Two static references also need updating. SetupWizardActivity.helper becomes SetupWizardActivity.InputMethodHelper, and ChangelogActivity.Companion becomes ChangelogActivity.Launcher. In both cases the local variable's declared type (SetupWizardActivity.InputMethodHelper, ChangelogActivity.Launcher) already names the nested class. So the static holder is probably exposed under that same name now. That still needs a look in those two classes. A field sharing its name with a nested type compiles, and in an expression javac resolves the qualified name to the field, because a variable is chosen in preference to a type.

I could add thin wrapper methods carrying the old short names so nothing here has to move. That would keep unreadable names alive and hide the real API from anyone reading the fragment. Renaming to the library's own method names is smaller and matches the direction of the other screens. BaseProActivity, for example, already uses the readable Kotlin runtime and billing names. I am not changing any logic here. The order of operations in updateVersionInfo, the null guards on every field, and the preference-change handlers all stay as they are.

The null checks matter because findPreference can return null. The favorites fields are guarded separately on every call, and that stays. The fragment is about to be hosted by a new settings activity that extends BaseProActivity and adds it only when savedInstanceState is null. So onCreate must call super.onCreate before anything else, which it does. A test should cover a few things. First, that the fragment attaches inside that host without crashing. Second, that in the free state the exit row is present and both favorites toggles are disabled and not selectable, and in the pro state the exit row is gone and both are enabled. Third, that syncToggles reflects the stored preference values in each switch's checked state. Fourth, that toggling a switch fires the matching analytics call once.